When a sign-in or account status check fails in FirebaseAuthStep, the failure needs to reach the user in the right form. An expired account should open the expired-account dialog, and an account that cannot be verified should open the verification dialog. Any other failure should show as the inline error message, with a sensible fallback text when the error carries none.

This file collects small shared pieces for the sign-in and settings code: PreferenceKeys, LanguageOptions, and the notes at its top. FirebaseAuthStep has an error message state and can show two dialogs, AccountExpiredDialog and AccountVerificationErrorDialog. What is missing is one place that decides which of these a failure goes to. The sign-in code words its failures as exception messages, so the simplest reliable dispatch is to match on error.message. "Account expired" sets the expired dialog flag. "Account cannot be verified" sets the verification flag. Anything else sets the error message, falling back to "Sign in failed" when the message is null. I pass setter lambdas rather than state objects so the function stays independent of how FirebaseAuthStep holds its state.

The match is exact and case-sensitive. It only works if the throwing side keeps exactly these strings, so the callers need a look. I also update the header comment to list the new member. A test should cover each of the two special messages, an arbitrary message, and a null message. For each case it should check that only the matching setter is called.